The chat and group tabs each build the same full-screen list with a centered empty-state label, written out twice. The only difference is the label text ("暂无消息" versus "暂无群组"). Any change to how the empty state looks or how the list is laid out has to be made in both places and can easily drift. The two tabs should share one way of building this, with identical behavior.

Today ChatFragment.onCreateView makes a FrameLayout root, adds a ListView with id R.id.list at match_parent, adds a centered TextView with the same params, and registers it as the list's empty view. GroupFragment repeats this line for line, changing only the text. I'll move the construction into a static package-level method on ChatFragment. It takes the root and the empty text and returns the ListView. Each fragment still sets its own adapter and click listener and still returns root.

The method has no Activity to use, so it takes its Context from root.getContext(). That is the activity both fragments passed when creating the root, so behavior should be unchanged. Adding the list before the empty label keeps the same child order and overlay. Putting the method on ChatFragment rather than a new utility class keeps the change small. GroupFragment then no longer needs its Gravity import, and its remaining imports probably deserve a check. A test should confirm that each tab shows its own text when its adapter is empty, and that the list keeps id R.id.list.